When the "price change" filter is on in the favourites grid, each card shows only one price, so a user cannot see how much an item has moved. Each filtered card should show the price saved when the item was liked next to the current price.

Right now the test in MainScreenTest only checks that the grid is visible, that clicking Linear_price_change_button narrows the grid from 7 items to 4, and that Linear_alllike_button brings it back to 7. Nothing checks what a filtered card actually displays. The feature only matters if the card shows both the liked-at price and the current price, so the test has to read them. The collection_price view should hold the price saved at liking time. The tv_now_price view should hold today's price. I still need to check that the item layout and the adapter's bind code fill both views, and that the fixture data has an item that fell from 244.00 to 229.00.

In the test I'll wait until the item count is 4 and also until findViewHolderForAdapterPosition(1) is non-null. The RecyclerView can report the new count before it has laid out the rows, so waiting on the view holder avoids a null reference. Position 1 should be the newest changed item, which assumes the filtered list is ordered with that item in slot 1. I'll assert the exact text "￥244.00" and "￥229.00", which pins both the full-width currency sign and the two-decimal format.